The test host can start the live wallpaper and save what it draws, but it has no way to reach the settings screen. A test cannot open settings the way the wallpaper's Settings button does, cannot press a setting row the way a finger would, and cannot capture what the screen or a dialog looks like. As a result, nothing checks that changing a theme or picking a custom colour actually reaches the running wallpaper. The test host should be able to open settings, tap rows by their key, and save pictures of the screen and the custom colour dialog.

WallpaperHost currently knows how to start the wallpaper engine, drive frames, and save ShadowSurfaceHolder.bitmap to wallpaper.png. It has nothing for SettingsActivity. The new SettingsActivityTest needs three things from it. It needs to open the settings screen after starting the wallpaper. It needs to tap the "color" list preference, the "key_test_color_enabled" switch and the "key_test_color" colour preference. It then needs to look at the resulting dialogs. Putting these helpers in WallpaperHost keeps them next to start and frames, where the host's role is already described.

To open the screen I build SettingsActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the preference list is populated. To click a row I walk the ListView adapter and compare each Preference's key. Then I call performItemClick with the position and idle again, so the dialog a DialogPreference shows is actually there. I considered calling the preference's click methods directly, but going through the ListView is closer to what a finger does. It also exercises the real adapter. Rows that are not Preferences are skipped by the instanceof check. An unknown key throws an AssertionError naming the key, so a renamed key fails loudly and does not silently do nothing.

For pictures I draw a view into a fresh ARGB_8888 bitmap the size of the view. That works for the activity's decor view and for the latest ShadowDialog's decor view alike. If the view has not been laid out its size would be zero and createBitmap would fail. That is probably fine after setup and idle, but worth keeping in mind.

A settingsScreen test in WallpaperHost mirrors the existing wallpaper.png one. It sets tall qualifiers so the whole list fits and saves settings.png. It then enables the custom colour, opens the colour dialog and saves colour.png. The custom colour has to be enabled before its row is clicked, which is probably because it depends on that switch. The real assertions live in SettingsActivityTest. Those tests check that a list choice and a picked colour land in the preferences and in the wallpaper's background pixel, that a typed colour lands in the preferences, and that a malformed hex value leaves the stored colour unchanged.